Image-to-text encoding in McoImageV4 is broken. TEXT_PREFIX is an empty string, so encoded text is not marked as an image payload and cannot be told apart from plain text. Text wrapping also fails: paragraphs and words are never separated, so rendered text does not break at newlines or between words. Both need to work so images round-trip and captions lay out properly.

Right now TEXT_PREFIX is "", so an encoded image carries no marker. A receiver probably has no way to recognise the text as an McoImageV4 payload rather than an ordinary message. I'm setting it to "im4:", a short tag that fits McoImageV4. Anything that strips or checks the prefix probably relies on the constant, but I still need to check decoders and tests for a hard-coded empty prefix.

Both wrapping helpers call split with an empty char array spread. That split is meant to break on newlines and spaces, but with no delimiters the text doesn't break where it should. The measure-based helper should split paragraphs on '\n' and then words on ' '. The column-based wrap should split paragraphs on '\n' and keep using lastIndexOf(' ') for cuts. I'm using single-char splits and not a regex on whitespace because the candidate logic already copes with empty words from consecutive spaces: a lone empty word is accepted when the line is empty. Tests should cover encoded output starting with "im4:", explicit newlines giving separate lines, long text breaking at spaces within maxWidth or columns, and blank paragraphs staying as empty lines.